The method that works out the OS string on startup is named like a setter, yet it stores nothing and only computes and returns a value. Its local variable also has an unclear name. Readers can easily misread what the method does. It needs clearer naming, and its behaviour must stay exactly the same.

Right now `setOsString()` reads `System.getProperty("os.name")` into a local called `osString2` and checks Play Services availability through `GoogleApiAvailability`. If the name is "qnx" (ignoring case) or availability is not 0, it replaces the value with "qnx". Then it returns the result. The only thing that assigns the field is the caller in the startup code, `osString = setOsString();`. So the "set" prefix is wrong: the method is a pure computation. The "2" suffix only exists to avoid clashing with the field name.

I'll rename the method to `detectOsString` and the local to `osName`. That name matches the `os.name` property and describes the value before it may be turned into "qnx". I won't make the method assign the field itself. Keeping the assignment at the call site keeps the computation free of side effects and leaves the "computed once per process" comment true. The one caller has to be updated. The method is public, so I still need to check for other callers, though probably there are none. The logic stays the same, so a test should confirm that "qnx" is still returned when the OS name is qnx or Play Services is unavailable.